The upload callback for Weibo sharing uses generic parameter names like paramWeiboAuthCallback, paramString and paramIOException. They say only what type each parameter is, not what it holds. That makes the callback harder to read and keep up. Give the parameters meaningful names and keep the behaviour exactly as it is.

UploadRequestCallback stores the WeiboAuthCallback it is built with. onComplete runs a "分享成功" toast on the activity's UI thread. onError and onIOException only log the exception message under the "weiboLR" tag. Every parameter name just echoes its type with a "param" prefix, and the neighbouring callbacks follow the same pattern. I'm renaming across those classes in one pass so they read consistently. Here the constructor argument becomes callback. The response string becomes response; it is unused, but the name says what the server hands back. Both exceptions become e, the usual Java idiom.

This is a pure rename of locals and parameters. I'm not touching the log strings, including the odd "arg0" wording, the toast text or the authCallback field name, because other code probably reads authCallback. Overridden method signatures keep their types, so the listener contract is unchanged. No new test is needed. It is enough that the project compiles and the share flow still toasts on success and logs on errors.